When the same registration settings presenter fetches settings more than once, a maintenance state from an earlier response can stick. A later request that reports no maintenance is then still treated as maintenance. Each request should report only its own maintenance status.

The flags isSuccess and isMaintenance, plus errorMsg and the terms fields, are instance fields on RegistrationSettingsPresenter. The AsyncTask writes them in doInBackground and reads them in onPostExecute. The doc comment already admits they keep their values from one getSettings call to the next. So if one response sets isMaintenance to true, nothing clears it on later calls. Probably it is only ever set to true when the response signals maintenance, so a later normal response still looks like maintenance. The fix is to reset isMaintenance to false at the start of doInBackground, before the request runs. I also update the field comment so it names isMaintenance as the exception that is cleared per request.

I am not resetting the other fields here. Whether isSuccess or errorMsg can also go stale still needs a look, but the reported problem is the maintenance flag. A test should call getSettings twice on the same presenter, with a maintenance response first and a normal response second, and check that the second callback does not report maintenance.